On the video subject page, tapping a subject with an interstitial loaded opens the playlist only after the ad is dismissed. If the ad fails to show, nothing opens and the tap appears to do nothing. The ad also stays assigned after use, though it can be shown only once. The playlist should always open, and a used ad should not be reused.

In openlist, when mInterstitialAd is non-null, a FullScreenContentCallback is set. Only onAdDismissedFullScreenContent calls omclickmethod(view), so navigation hangs on that one callback. If show fails, that path never runs and the user is stuck on the page. After dismissal, mInterstitialAd still points at the spent ad. The next tap takes the ad branch again with an ad that cannot be shown, which probably ends in the same stall.

I will override onAdFailedToShowFullScreenContent so it clears mInterstitialAd and calls omclickmethod(view), matching the dismissed path. I will also clear the field on dismissal. I prefer this to checking load state before show, because the failure comes from the SDK at show time. The other ad screens get the same treatment, so the pattern stays consistent. With the field null, later taps go straight to the playlist, unless something reloads an ad, which I still need to check. A test should pin down three things: the playlist opens when the show fails, it opens after dismissal, and a second tap does not try the spent ad.